The generated Epoxy model for the log-info bottom-corner row refers to Epoxy library types by short, unclear names such as r, u, m, t, g0, k0, l0 and m0. These do not match the library's public class names, so the model is hard to read and probably does not resolve against the published Epoxy artifact. Its sibling models have the same problem. I want this model, and the others like it, to refer to Epoxy's real public types. The behaviour of the model must not change. This matters so the feature module builds cleanly and stays maintainable.

Today LogInfoBottomCornerRowModel extends r<LogInfoBottomCornerRow> and implements u<LogInfoBottomCornerRow> and LogInfoBottomCornerRowModelBuilder. It keeps four listener fields typed l0, m0, k0 and g0, each parameterised on the model and the view. It overrides a_6(long) to return r, a(m controller), a(t holder, object, position) and a(object, r previousModel). The comments say it has no bound fields of its own. Equality and hashing depend only on the superclass and on which listeners are set.

Those short names are the problem. Each one stands for a public Epoxy type, and the way each is used tells me which. r is the model base class, so EpoxyModel. u is the generated-model interface, GeneratedModel. m is passed to a controller hook, EpoxyController. t is the holder in the bind-time check, EpoxyViewHolder. The four listener fields are named onVisibilityChangedListener, onVisibilityStateChangedListener, onUnbindListener and onBindListener. Their types therefore map to OnModelVisibilityChangedListener for l0, OnModelVisibilityStateChangedListener for m0, OnModelUnboundListener for k0 and OnModelBoundListener for g0. I have to keep that pairing exact, because swapping the two visibility listener types would still look plausible.

I will only replace the imports and the type references. I will not touch method names like a, a_6 and b. Those are the superclass methods that the model overrides, so renaming them is a separate and riskier job that needs checking against the library first. IssueLotOperateViewModel uses fully qualified com.airbnb.epoxy names inline. This file already imports its Epoxy types at the top, so I will keep the import style and list the readable names there. That keeps the class declaration and the field declarations short.

The override signatures are the delicate part. a_6 returns a raw type today, and it should return raw EpoxyModel so it still overrides the base method. The same goes for the previousModel parameter of a(object, previousModel). The instanceof LogInfoBottomCornerRowModel check and the two branches that follow it do not change. The generic arguments on the listener fields stay the same, and only the outer type name changes. This model has no StringAttributeData field. The n0 mapping used elsewhere therefore does not apply here, and I must not add an unused import for it.

The same rename runs through BasicItemFilterViewModel and BasicSelectItemFilterViewModel, where n0 also becomes StringAttributeData, and through IssueLotOperateViewModel. The sibling models should get the same mapping so that nothing references the short names anymore. The builder interface, LogInfoBottomCornerRowModelBuilder, probably mentions some of these types too, such as the listener parameters of its setters, so it still needs a look. After that, a project-wide search for imports of com.airbnb.epoxy short names would show what remains.

The first test is that the module compiles and that every annotated override really overrides a method. Beyond that, a test should check a few things. Two freshly built models with the same id should be equal and share a hash code. Setting a bind listener should change equality, and that listener should fire when the model is bound. Diff-binding against a previous model of a different class should take the path that calls a(object). Together these confirm that the type changes leave behaviour as it was.